The advertising ID refresh task runs only in memory, so its schedule is lost whenever the process dies. The task should be tied to the app context like other scheduled work, with a persisted schedule. Each new process must still fetch the ID right away rather than wait out the five-minute interval.

Right now AdvertisingId.init builds its refresher with PausableScheduledTask.createInMemory, keyed by "fi.hs.android.common.AdvertisingId.VALUE" with a 5.minutes interval. The task pauses and resumes with the foreground observable, and its state exists only inside the process. I want it created through PausableScheduledTask.create, which takes the context. That variant probably persists the last execution time under the same key. The risk is that a persisted timestamp from an earlier process could hold back the first fetch after a cold start. The advertising ID is not kept across launches here, so that delay would leave it unset for up to five minutes.

To avoid that, I pass Timestamp.AbsoluteTime.ZERO as the last execution on every init, which makes the first run due at once. I still need to check how create treats that argument, whether it overrides or only seeds the stored value, and whether it needs its own storage. A test should confirm that a fresh init with an old stored timestamp fetches right away, and that later fetches still follow the five-minute interval while in the foreground.